The document factory still builds documents using the old field layout: identity, owner, currency and exchange ids, totals split into net, tax and gross, and counters. The document model now uses a different set of fields, including subtype, payer, user, source-document details, discount mode and worths, payment worth, extended status, version and a currency symbol. Because of this, the factory's parameters and the values it forwards no longer match what documents actually carry. Documents should be created from the current fields, so that every value ends up in the right place for trade, order and warehouse documents.

Right now `CreateDocument` takes a long positional list built on the old schema. It switches on `DocumentType.getType(documentTypeId)` and passes the same list to `DocumentTradeBL` for Faktura and Paragon, and to `DocumentWarehouseBL` for Wz, PZ, Mw, REM and the other warehouse cases. `DocumentOrderBL` gets the same list for ZamowienieOdb, ZamowienieDost and Offer, with a trailing `data` string added. Any type not matched stays in `default` and the method returns null. The parameter names and their order describe a record shape the document model no longer uses: `ownerId`, `currencyId`, `exchangeId`, `totalValueTax`, `toPay`, `counter1` to `counter4` and so on.

The fix is to rewrite the signature around the current fields and forward them in the same order to all three constructors. That order is documentId, type, subType, status, warehouseId, customerId, payerId, userId, number, the dates, priceForm, autoReservation, priority, payment form and term, the source-document trio, the discount group, the worth group, paid, remarks, contactId, remoteDelFlag, printCount, the extended-status pair, numberValue, targetWarehouseId, prevDocumentId and version. The order branch keeps its extra trailing argument, which becomes `currencySymbol` in place of `data`. Trade and warehouse documents still don't receive it. I'll update the inline comments so they say "currency symbol" rather than "data". The switch keeps using `DocumentType.getType`, now applied to `type`, and the null fallthrough stays as it is. The `default` comment currently lists bare ordinals. I'll replace them with the type names that fall through, ProformaInvoice, the external order types and MP, because that is easier to check against the enum.

One option would be to replace this positional list with a parameter object or a builder. That would be cleaner, but the three BL constructors are positional, and their signatures presumably already follow the new layout. The factory only has to line up with them. I'll keep the refactor scoped to this method and update the Javadoc to the new names. I should check each constructor's parameter order against the new list, and I also need to look at every caller of `CreateDocument`, since they have to pass arguments in the new order.

The main risk is silent misordering. Most parameters are `Integer`, and several neighbours have swapped places. For example, `customerId` now comes after `warehouseId`, and `paymentFormId` has moved much further down. A swap of two same-typed values will compile and still produce wrong documents. Some types also change meaning. `paid` was a `BigDecimal` amount and is now an `Integer`, presumably a flag. The old integer `discountId` turns into a `BigDecimal discount` value. Callers that used to pass an amount for `paid` will fail to compile, which is fine. Callers passing integers in shifted positions will not fail, and those are the ones I have to review by hand.

The Javadoc only documents some of the parameters, and it did before as well. I'll make sure the ones it does list use the current names. The entries for `targetWarehouseId`, `prevDocumentId` and `currencySymbol` should describe their actual roles.

A test should call the factory once per branch, using one type from each of trade, order and warehouse. Every argument should get a distinct value, so that a transposition shows up as a wrong field value. The test should then assert that each value reaches the matching property on the resulting document. That includes `currencySymbol` on order documents, and it should confirm trade and warehouse documents don't receive it. It should also check that a type not in the switch, such as ProformaInvoice or MP, returns null.